StripeCardObtainer refers to its activity, RxJava, coroutine and event-bus types through short, unclear names. It builds the card flow by constructing RxJava internal operator classes directly. Its entry point is named obtainCard, while the Braintree, Square and Judo obtainers expose obtain(). This makes the Stripe path hard to read and review, and probably stops it from building against the public libraries and the CardObtainer contract. The Stripe obtainer should use the public library API and the same method name as its siblings. Its runtime behaviour must stay the same.

Right now StripeCardObtainer takes its activity as a g.o_2. It gets the default dispatcher from n0_2.a and launches the observer registration on a dispatcher reached by casting kotlinx.coroutines.internal.r_2.a to sl.d_2 and reading a field p. In obtainCard it shows the progress dialog first and builds the setup-intent Single, typed as x_2, applying CoreUtils.pool and the ErrorHandler progress transformer through a method b. It then chains three steps by constructing internal maybe operators with integer mode arguments. The first is l_2 over the handled setup intent with the StripeCardSetupFlow wrapper (tag 26). The second is o_2 mode 0 with the payment mapper (tag 27). The outer one is o_2 mode 1 with the dialog action handler (tag 28). The result handler carries an annotation aj.i_2 and reads the weak emitter as io.reactivex.j_2.

The sibling obtainers are moving to the public names: LifecycleObserver, Maybe and MaybeEmitter, Dispatchers.getMain().getImmediate(), and com.squareup.otto.Subscribe. Each of them implements obtain() with @Override. This file's obtainCard probably no longer matches the CardObtainer method, so the Stripe class needs the same treatment. I'll rename the method to obtain and return io.reactivex.Maybe.

For the chain I'll use the public operators instead of constructing operator classes by hand. The Square obtainer already shows the mapping I intend to follow: o_2 mode 0 becomes flatMap and o_2 mode 1 becomes map. The Braintree one shows l_2 mode 1 over a Single becoming flatMapMaybe. So the Single becomes flatMapMaybe(layoutIds), then flatMap(layoutIds2), then map(layoutIds3). The b calls on the Single take a pool and an ErrorHandler transformer, so I read them as compose. I could keep the internal operator classes and only rename the types. But that ties the code to RxJava internals and hides the intent, which is a plain Single into Maybe chain. The activity becomes AppCompatActivity, the dispatcher becomes the main immediate dispatcher, and the subscriber annotation becomes otto's Subscribe. The Bus passed in probably finds the handler through that annotation, so getting it right matters.

Ordering has to stay as it is. LoadingManager.showProgress runs eagerly when obtain is called, before any subscription, and the comment says so. The dialog stays tied to the setup-intent request through the transformer, and errors still go through RxUtils.handleErrors with the flag false. The three LayoutIds tags, 26 to 28, stay unchanged.

In onActivityResult, the null checks on emitterRef and on the referenced emitter keep the same shape; only the cast type changes to MaybeEmitter. The defaultDispatcher local in the constructor is computed but not referenced later in the constructor. I'll give it the public type and leave it in place rather than widen the change. The odd field names, where stringProvider holds the LoadingManager and paymentClient holds the Bus, are unclear. I'm not touching them here.

Other places probably need a look too. Callers of obtainCard have to switch to obtain. The CardObtainer interface needs checking to confirm its declared method name and return type. The StripeCardObtainer$activityLifecycleObserver$1 class and JudoObserverRegistration should already fit the public types, but I still need to confirm that. A test should pin down several things. obtain() shows the progress dialog before subscription. The returned Maybe runs setup flow, payment mapping and dialog action in that order. A setup-intent error goes through the error handler. onActivityResult does nothing when no emitter is referenced or the reference has been cleared. Posting an ActivityResultEvent on the Bus actually reaches the annotated handler.